The base repository for Google Places clients has subclasses supply their endpoint by overriding a getter function, `getBaseUrl()`. That is clunky in Kotlin. Subclasses should instead declare the base URL as an overridable property, `baseUrl`, so each one can state its endpoint as a simple value. Service setup must keep working the same way.

Right now GMSClientRepository declares an abstract function getBaseUrl(), and initService calls it to build the Retrofit instance through ApiNetworkClient(context).getRetrofit(url = ...). I'd rather express this as an abstract val baseUrl. The value is a fixed string per subclass, so a property is the idiomatic Kotlin form. Subclasses can then override it in the constructor or as a simple val instead of writing a function body. initService reads the property in the same place, so the null check on the Retrofit result and the creation of googlePlacesAPIService stay as they are.

One thing to watch is when initService runs. If a subclass calls it from an init block and backs baseUrl with a field that isn't initialised yet, it could read null. The old getter function had the same problem if it read fields, but overriding with a getter avoids it. Every concrete subclass still needs a look, because each must replace its getBaseUrl override with override val baseUrl, or it won't compile. A test should check that initService builds the service using the subclass's URL.